The episode selector screen calls a helper class, Values, for two unrelated jobs. It compares remembered values with areEqual, and it turns ARGB literals into colours with color. The helper's name says nothing about either job. Sibling screens route the same two operations through their own differently named helpers. The wanted state is that object equality goes through the standard Kotlin equality intrinsic, and ARGB literals are built through the colour type's own factory. This file should then read the same way as the other composable content classes and be easier to maintain. Rendering and recomposition behaviour must not change.

Right now EpisodeSelectorContent uses Values.areEqual in every layout-node block. The check decides whether to call RuntimeSupport.applyKeyHash: the key hash is written when composer.isInserting() is true or the remembered value differs from the current hash. The same call appears in the season filter, which compares candidate.getSlug() against StateUtils.readString(season). It also appears in the version chip loop, which decides whether a chip is selected. Separately, Values.color is used for every hard-coded colour: card backgrounds, neutral borders, language chip colours, the unlock gradient, the locked-server border and the navigation buttons.

The trouble is that Values mixes an equality utility with a colour constructor. That makes call sites hard to read, and the class name tells nothing. The sibling composables do the same two things through other generic helpers (Helpers, ValueUtils, ValueHelpers). They are being moved to Intrinsics.areEqual and ColorValue.fromArgb, so this file should follow, which means one vocabulary across the codebase.

For equality, kotlin.jvm.internal.Intrinsics.areEqual is the natural target. It is the null-tolerant equals that Kotlin itself emits, and kotlin.jvm.functions is already imported here, so the runtime is on the classpath. I'll add the import and swap each areEqual call. I won't write java.util.Objects.equals or a hand-written null check. That would also work, but it would break consistency with the other files taking the Intrinsics route. The semantics must stay null-safe. rememberedValue() can hold anything, including a placeholder that is not the hash. The season slug from readString may be null, and getSlug() might be null too. A plain .equals on a possibly null receiver would risk a crash, so the intrinsic's null handling matters.

For colours, ColorValue already exists in this file with of, withAlpha and a value field. Putting the ARGB factory on that type puts construction where readers expect it. fromArgb has to return the same packed long that Values.color returned. It is used in long positions: chipBackground, headerBackground, the ButtonStyle.colors arguments, and as input to ColorValue.of and withAlpha. If the encoding differed, every surface would shift colour. I'll keep each literal exactly as it is, for example 4279179050L for the card background and 4280166715L for the neutral border. I'm deliberately not collapsing repeated literals into named constants. That would widen the change and mix refactoring with renaming.

Other things to watch. The selected-chip logic stays structurally the same: a chip is selected if its slug matches the season or it is current. The navigation button borders keep their two-equal-colour gradients. The unlock-all gradient keeps its 0.6 alpha, and the locked server border keeps 0.45. After the swap no call to Values should remain in this file. I need to check whether the Values import becomes unused, and whether Values has other callers or can be retired once all files move over. ColorValue.fromArgb must exist with a long parameter and a long return, which probably means the ColorValue type itself changes alongside this file.

A test should pin down three things. First, fromArgb gives the same value the old color helper did for the literals used here: background, neutral border, VF and VA chip pairs, and the selected background. Second, the key-hash condition still skips applyKeyHash when the remembered value equals the hash and the node is not inserting. Third, season filtering still keeps a candidate whose slug equals the selected season even when its title differs, including when the slug is null.